The menu canvas's cloud fields have misleading names. `bgScrollY` is really the vertical position of the first cloud, not a background scroll offset. `expanded` really means the second set of clouds is being drawn. This makes the timer tasks and tests hard to follow. The fields should be named for what they hold, with no change to behaviour. Stray leading-zero literals like `05` should also be cleaned up.

In `MenuCanvas`, `bgScrollY` is only ever used as the y coordinate of the cloud drawn at x = 0. It sits alongside `cloud1Y` through `cloud7Y`. `ParticleTickA` moves it exactly like the other clouds and uses it to decide when to reset the whole set. So it is cloud zero, and I'll call it `cloud0Y` to match the series. `expanded` is set true by `ParticleTickB` on every run and gates drawing of the `altCloud*` images in `paint`. `altCloudsShown` says what it does. This matches the existing `altCloud0Y` naming rather than inventing a new scheme.

The fields are package-visible and touched directly from other classes, so every reference must move together. That includes both particle tick tasks, which read and write the fields, and the test class, which reads them to check the timers move the clouds and stop after leaving the menu. While I'm in the tick tasks, `05` becomes `5`. It is the same value in Java, but it reads like an octal slip. Behaviour should be identical, including the reset when `cloud0Y` exceeds `getHeight()`. The existing tests just need updating to the new names. They should still show that `cloud0Y` changes within 300 ms, that `altCloudsShown` becomes true, and that `cloud0Y` is frozen once the credits screen shows.